The launcher's wait for program-started threads (names beginning "Thread-") can return too early: a thread that has only just started may not be seen, so the launcher moves on while that thread is still running. It should wait for every such thread.

Right now the loop in Launch repeatedly asks Thread.getAllStackTraces() for the live threads and joins each one whose name starts with "Thread-". It sets joined whenever it joins one, and it only stops after a full pass that joins nothing, so threads spawned by the joined threads get picked up on later passes. The weak point is getAllStackTraces itself. It can miss a thread that has just started, and if that happens on the pass that joins nothing, the loop ends with the thread still alive.

I'll enumerate the current thread's ThreadGroup instead, since a group lists a thread from the moment it starts. This probably covers only threads created in this group or its subgroups, and I still need to check whether the program ever creates threads in another group. activeCount is only an estimate, so I'll size the array at twice that plus ten and iterate up to the count enumerate returns. If a burst of new threads fills the array, some get dropped from that pass, but the outer loop still runs another pass after any join. A test should start a thread that, just before it finishes, starts another, and then check that the launcher waits for both.